When a request cannot be signed, for example when an access id is set but its token is empty, callers should get an ordinary error response carrying the message "signature is null". Today the short-circuited reply apparently cannot even be built, so callers never see a clean error.

In AddBaseParamsInterceptor, a null signatureRequest makes the interceptor skip the chain and build a Response itself. The code is SIGNATURE_IS_NULL, which is -2021, and the builder sets no protocol. OkHttp's Response.Builder probably rejects both a missing protocol and a negative code at build time. That would turn the intended error reply into an exception thrown from inside the interceptor. I'll set the protocol to Protocol.HTTP_1_1 and make the constant 2021. Either value is still unsuccessful, since neither falls in the 2xx range, so Retrofit should raise an HttpException carrying our message. Anything that checks for -2021 still needs a look.

The test sets the access info to "someone" with an empty token, calls userInfoQuery, and asserts that the HttpException message is "signature is null". Through the call helper, that exception probably arrives as the cause of what is thrown.